Calls that build POST requests through `request(...)` and `.params(...)` wrap the result in an explicit `(PostRequest)` cast before calling `execute`. The cast is noise that hides the call chain and needs an extra import. The request code should read cleanly without these casts and the now-unused imports.

In MyAccountActivityNew, the user-info fetch for a logged-in user (positive `getUserID()`) casts `request(UserServiceImpl.urlGetUserInfo).params(...)` to `PostRequest` before calling `execute`. The same pattern shows up in the account fragment, the wallet screen, the brand-club click listener, the pop-ad dealer and the sign-up screen. OnlinePayUtil, BaseRecyclerViewFragment and ClubDetailActivity also cast when they assign the result to a `PostRequest` local. Those three places now assign without the cast, which only compiles if `request(...)`, `EasyHttp.post(...)` and `params(...)` already give back a `PostRequest` or a type that resolves to it. So I expect the casts to be redundant, probably because the request builders were made to return their concrete type. I still need to confirm that return type before I remove them.

I drop each cast and keep `.params(...).execute(...)` as a plain chain. I also remove the `PostRequest` import wherever it stops being used, and keep it in files that still declare `PostRequest` locals. The redundant `(Object)` cast in MyMoreActivity gets the same cleanup. The request URLs, parameters and callbacks stay as they are. The guard for logged-out users is untouched. A compile check plus one smoke test of the account info load is enough to verify the change.